Search conditions built with no arguments break as soon as they are compared or put in a hash-based collection. Two default `ReplaceCondition` objects should be equal and hash alike, and a condition with a replace string set should differ from one without.

Today `FindCondition.equals` calls `strSearchFor.equals(...)`, and `hashCode` calls `strSearchFor.hashCode()`. Both dereference the field directly. `ReplaceCondition` does the same with `strReplace`. A condition made without arguments probably leaves these strings null, so comparing or hashing it throws a NullPointerException and never returns an answer. The fix is to treat null as a normal value. I'll use `Objects.equals` and `Objects.hashCode`, which handle null on either side. I could add explicit null guards or default the fields to empty strings instead. Defaulting would quietly change what an unset condition means to the search code. Guards add branching for no benefit. The rest of both methods, the class checks and the boolean and int comparisons, stays as it is.

The test should check that two `new ReplaceCondition()` instances are equal and have equal hash codes. It should also check that setting the replace string to "x" makes a condition unequal to a default one, so a null and non-null pair is covered too.